The server-list call on `WebServices.Companion` is misspelled as `calGetServersList`, and its exception log message carries the same typo. The logout log message also says `calLogoutProcess`. Rename the method to `callGetServersList` and fix both log messages. Callers, including the account jobs test, must use the corrected name.

Right now `WebServices.Companion.calGetServersList(user, context, request)` runs the request. It returns the response, or it logs "WebServices calGetServersList Exception" and returns null. The name is just a typo for "call". The logout path's log label has the same slip, "calLogoutProcess". These names are public API and they show up in logs, so anyone searching code or log output for "call…" misses them. I'm renaming the function itself rather than adding a correctly spelled alias. Keeping both names would only keep the typo alive, and this is a companion method with Kotlin callers and Java callers like the test.

Parameters, return type and behavior stay exactly the same, so only call sites change. In `AccountJobsTest`, both calls change: the one that checks the returned server list and the one after logout that expects a 401 with a `{"status":false}` body. The other callers in the project probably use the old name too, so a search for `calGetServersList` is needed to be sure nothing is left. The existing test will cover the success and rejection paths under the new name.